The traffic-light indicator draws wrongly whenever Swing repaints only part of it. The ring and dot are sized from whatever region is being repainted, so partial repaints produce shrunken or misplaced circles. The light should always draw at a size matching the component, whatever area is refreshed.

Today paintComponent in exoSemaforo sizes the white ring with g.getClipBounds().width - 3 and height - 3, and the filled dot with width - 8 and height - 8. The clip bounds only equal the component's size on a full repaint. When Swing repaints just a sub-rectangle, for example when an overlapping component moves or a partial repaint is requested, the ovals are computed from that smaller rectangle. The circles then come out too small, or with a non-positive size they draw nothing, while the origins stay fixed at (1,1) and (4,4). The fix is to size from getWidth() and getHeight(). The graphics context still clips the drawing to the dirty area, so a partial repaint redraws only its slice of the correct full-size shapes.

The opaque and transparent color logic and the null-unboxing risk on Opaco stay as they are. The comment needs to say the sizes come from the component. A test should repaint only a small rectangle of a 20x20 light and check that the pixels inside it match those from a full repaint: the ring is 17x17 and the dot is 12x12.